Several Robolectric activity tests repeat the same setup word for word. Each one starts the fake backend, points the API hosts at it, posts a password login for a test account, stores the returned user, and carries its own copy of a polling wait loop. The copies have drifted. Some set the image and exchange hosts and some do not, and some wait helpers return a result while others return nothing. I want one shared way to start the backend, log in as a given account and wait on the main looper, so a new test does not copy this setup again.

Each test in PaymentActivityTest starts its own setup by calling BackendServer.start() and assigning the returned host to APIURL.host. It then builds a JSON body with the account 13800000001 and the password walk2024, posts it to APIURL.URL_LOGIN() + "1", parses the answer as a LoginResponseBean and hands its result to SharedPreference.setUserInfo. The class also has a private waitFor. It polls a BooleanSupplier for up to 5000 ms, sleeps 50 ms between checks, idles the main looper each time, and returns the final value. FabulousActivityTest, CouponActivityTest and OrderActivityTest carry near-identical copies of all of this.

The copies disagree in small ways, and that is the real cost. Within PaymentActivityTest, the first test sets host, API_IMAGE_HOST and exchange_host. The second sets only host. The third sets host and API_IMAGE_HOST but not exchange_host. Whether a screen would load images or call the exchange host correctly therefore depends on which test ran first and left the statics behind. The waitFor copies in CouponActivityTest and OrderActivityTest return void, while the ones here and in FabulousActivityTest return boolean.

I'll put three static helpers in one TestSupport class under com.calberel.project and import them statically. startBackend starts the server, sets all three hosts the same way every time, and returns the host. PaymentActivityTest's third test and FabulousActivityTest keep that value for their direct calls such as api/user/exchange_coupon. login takes an account, performs the password login, stores the user and returns the AccountInfoBean, so the third test can read login_token straight from it instead of going through me.result. waitFor keeps the boolean return. Callers that ignore it lose nothing, and callers that assert on it keep working. I could use a JUnit rule or a shared base class instead, but CouponActivityTest and OrderActivityTest log in from @Before while PaymentActivityTest logs in inside each test. Plain static calls fit both patterns without changing how any class is structured.

A few edge cases need attention. The second payment test will now also get API_IMAGE_HOST and exchange_host set. That should be harmless and is probably closer to what the app expects, but I'll check that nothing relied on the stale values. login only takes the account, so the walk2024 password has to live inside the helper. That is fine while every seeded test user shares it, and I should still check the backend's fixtures before assuming so. The helper must return the login result itself rather than the LoginResponseBean wrapper, which is why PaymentActivityTest now imports AccountInfoBean in place of LoginResponseBean.

Imports need cleanup in every touched class: BackendServer, BooleanSupplier, and wherever they are no longer used, Gson and LoginResponseBean. PaymentActivityTest still builds OkHttp requests to exchange a coupon and list coupons, so its OkHttp imports stay. CouponActivityTest makes no such calls and can drop them. Classes that still call shadowOf or use Looper elsewhere keep those imports. The tearDown methods that clear the user, and OrderActivityTest's reset of PayManager.PAYTYPE, stay as they are. Other test classes with the same duplicated setup should move to the helpers too.

This is a pure refactor, so no new assertions are needed. The proof is that every existing assertion still holds: the coupon-discounted total, the floor that keeps the price from going below nothing, the kept coupon on a repeat payment, the FM praise count, the refused coupon code, and the unpaid order tab. Because login now runs through one path, a broken login would fail all of these tests together instead of silently in one copy.